The selection flag on the short member model is now read and written through methods instead of a property, so the blocked-members screen no longer builds. Its list adapter and presenter still use the old property. Tapping a row must still toggle that member's checkbox, the delete action must still reflect whether anything is selected, and unblocking must still send only the chosen members.

Right now the blocked-members adapter binds the checkbox from `model.isSelected`. Its row click listener inverts the on-screen checkbox, stores the result in `model.isSelected` and mirrors it back. Then it calls `stateRefreshingView(false)` on `ActivityMembersBlocked`. The `isChecked` getter loops over items looking for any selected `ModelMemberShort`. In the presenter, `deleteUserBlock` filters on the same property to build the id list and returns early when that list is empty. `ModelMemberShort` probably now declares selection as `isSelected()` and `setSelected(...)` functions, so Kotlin's property syntax no longer resolves. I still need to check why the model was reshaped and whether other screens use the flag too.

The fix is a mechanical swap to the method calls at every use, keeping the logic as it is. The click handler still derives the new state from the checkbox, not the model. Because the checkbox is bound from the model on every bind, the two should agree, including for recycled rows. A test should pin down four things: a tap flips selection; `isChecked` is false with nothing selected and true with one selection; `deleteUserBlock` sends exactly the selected ids; and it does nothing when none are selected.